When the scanner's flashlight is on and I switch to typing the bike number by hand, the torch stays lit on the input screen, which is right. But when I confirm the number and return to the scanner, the torch state is lost, and the scanner may not get the camera back because the input screen still holds it. Leaving the input screen should hand both the camera and the current torch state back to the scanner. The torch should come back on if it was on, and the scanner should work normally. A scan test should cover this round trip.

Today QRInputIdActivity opens its own Camera only to drive the torch. In onPause it calls setFlashLight(false) when lightMenuItem exists. That switches the torch off and also clears the shared flag the scanner reads, which is MainApplication.isDebugMode; its name is unclear for a torch flag. The camera itself is stopped and released only in onDestroy. When the user confirms a number, this screen pauses before the scanner resumes. The scanner then finds the torch flag false and probably fails to open a camera that is still held. On top of that, turnOnFlash builds a new SurfaceTexture on every call and never releases it.

In onPause I will save lightOn before calling setFlashLight(false), then write that saved value back to the shared flag, so the scanner takes over the real state. The stopPreview/release of the camera moves from onDestroy into onPause, so the camera is free before the scanner opens it. Waiting for onDestroy is too late, because destruction can come after the scanner has resumed. The preview texture becomes a field that is created once and reused, and onDestroy releases it. If turnOnFlash throws, lightOn and the shared flag both reset to false, so the scanner is never told the torch is on when it is not. The release in onPause checks for null, so it still runs when the menu, and therefore lightMenuItem, was never created.

ScanTest keeps the ActivityController for the input screen so the test can drive its lifecycle. Right after setup, it reads the private camera field through ReflectionHelpers and checks that the flash mode is FLASH_MODE_TORCH. After the confirm click returns RESULT_OK, it pauses the controller. It then asserts that the shadow camera is released and that MainApplication.isDebugMode is still true. Only after that does the scanner receive the result.